In the new-stock grade list, rows whose rating names are four characters or fewer sometimes show in the small 12dp font. This happens after scrolling, because recycled rows keep the shrunken size from a longer name. Short names should always show at the layout's normal size.

In getView, when a name from the rating list is longer than 4 characters, the adapter calls setTextSize on mGradeName with COMPLEX_UNIT_DIP and 12. Nothing ever sets the size back. The ViewHolder pattern reuses convertView, so a row that once held a long name keeps 12dp when it is later bound to a short name. The fix is to give every branch an explicit size.

I could hardcode the default in dip. That would copy the value from the layout XML and drift if the layout changes. A better option is to read mGradeName.getTextSize() right after the row is inflated, before anything shrinks it, and store it in the ViewHolder. getTextSize returns pixels, so I restore it in an else branch with COMPLEX_UNIT_PX. Using DIP there would scale the value twice. A test should bind a long name and then a short name to the same recycled view, and check that the second bind gets the original inflated size.